The NB-IoT telegram parser decodes the signal-to-noise ratio and reference signal received power parameter blocks as unsigned 16-bit values. Real readings are often negative, especially RSRP in dBm, so the parser reports huge positive numbers such as values above 65000 instead of the true negative levels. Both fields should be decoded as signed 16-bit little-endian values, giving correct negative readings while positive values stay unchanged.

Right now, inside the parameter-block handling of NbiotTelegramParser, the 0x01 (SNR) and 0x02 (RSRP) branches build an int from two little-endian bytes, each masked with 0xff. That gives a value in 0..65535, and the comment even says it is unsigned. RSRP in dBm is essentially always negative, and SNR can be negative too, so a two's-complement reading like 0xFF 0xFF becomes 65535 instead of -1. The value then goes into a MeasurementQuantity with AdvUnits.DBM, where it is plainly wrong.

The smallest fix keeps the byte assembly exactly as it is and casts the 16-bit result to short before widening it to int. That sign-extends bit 15 and gives -32768..32767. I prefer this to subtracting 65536 by hand, because the cast is shorter and says what it means. The index += 3 step stays the same, so block skipping is not affected. I'll correct the comment's range; the 0x2c 0x01 example still gives 300. Tests should check that 0x2c 0x01 gives 300, 0xFF 0xFF gives -1, and 0x00 0x80 gives -32768, for both the SNR and RSRP blocks.